The generated view-binding classes look up child views through `WebKeyValueStore.findNestedView`. By its name that helper belongs to a web key-value store, and it takes its arguments in an unusual order. The bindings should use the standard AndroidX view-binding lookup, so they match what the toolchain produces and no longer depend on an unrelated utility class.

Each binding's `bind` method walks a labelled `missingId` block. For every required view it sets `id`, looks the view up with `WebKeyValueStore.findNestedView(id, rootView)`, casts it to the expected type in all but one binding, which assigns the result without a cast, and breaks out on null so the failing id gets reported. Here that covers `close_btn`, `custom_dialog_image` and `list_view`. The lookup helper sits in `viewutil` and takes the id first. It is unclear why view lookup lives in a class named after a web store, and I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the standard call, with the root view first.

The swap is mechanical. I reorder the arguments, replace the import, and keep the casts, the null checks and the order of lookups so the same missing id is still reported. The same substitution applies to every binding class in the rewards, reward-account, qrcodepay and eshop modules. I still need to check that each of those modules declares the viewbinding dependency, and whether anything else still uses `WebKeyValueStore`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the views still reports the first missing id.